In the talent "mine" fragment, the salary display code keeps the suffix appended after the salary figure in a local variable called `temp`. That name does not say what the value is, which makes the two salary blocks harder to read and maintain. Rename it to describe its role as a unit suffix. The displayed text must stay exactly as it is.

The code sets the salary text in two places, once for `mine_salary` and once for `mine_salary1`, and both do the same thing. The salary from `talentMineBean.getSalary()` is wrapped in an orange font tag, and a suffix is appended. When the trimmed salary equals "面议", the suffix is empty. Otherwise it is "元/月". That suffix lives in a local `String temp`. The value is plainly a currency-per-month unit, so I am renaming it `unit` in both blocks. This fits the small naming cleanups elsewhere, such as `anoy`, `arg0` and `miInflater`.

I am keeping the two blocks as they are rather than pulling the suffix logic into a shared helper, even though the duplication suggests one. The goal is a pure rename with no change in structure or behaviour. Each `temp` is scoped to its own else-branch, so using the same new name in both blocks cannot collide with anything. The conditions, the strings and the Html.fromHtml output all stay the same. A test, if there is one, should check that a "面议" salary shows no suffix and a numeric salary ends with "元/月".